The gift-code screen still gets the user's login from the old "users_info" preferences and sends logged-out users to the old login screen. The rest of the app now keeps the session elsewhere and uses the main login screen. So someone who is signed in can be treated as logged out here, and claims may go out without the right user id. Claiming a gift code should recognise the current session, send logged-out users to the same login screen as the rest of the app, and report the claim under the signed-in user's id.

When an item is tapped, GiftContentNumActivity reads "uname" from the "users_info" SharedPreferences. If that is null, it starts LoginTjhActivity. Otherwise it shows the claim dialog, and confirming the dialog reads "userId" from the same preferences for the Retrofit call. Other screens, such as GoodsContentActivity and AttentionFragment, are moving to the session held in DanmakuSettings and to LoginActivity. This screen would be left reading a store that the new login flow probably no longer writes, so it would disagree with the rest of the app.

I keep the existing branch and change what feeds it. uname becomes DanmakuSettings.INSTANCE.getUserName() when AppUtils.isLogin() is true, and null otherwise. That way the null check still sends logged-out users to login, and I don't rely on what getUserName() returns after logout. I could read the name from DanmakuSettings directly, but gating on isLogin() matches what GoodsContentActivity now does. The login target becomes LoginActivity, and the userId for the claim request comes from DanmakuSettings.INSTANCE.getUserId(). The getSharedPreferences calls stay for now, but nothing uses them afterwards. They are probably worth removing in a later cleanup. The LoginTjhActivity import also still needs a look once that class is no longer referenced.

A test should cover three cases. When isLogin() is false, tapping an item opens LoginActivity and shows no dialog. When the user is logged in, the dialog appears. After the dialog is confirmed, the request carries the session's user id, not a stale value from the old preferences.